On the lucky wheel screen, if the server refuses a draw, for example because the draw was already used on another phone, the start button stays dead. The member can't try again even after getting a new draw, short of leaving the screen. A refused draw should leave the wheel ready for the next tap.

Today the start tap sets isRewardEnd to true, and according to the comment only the wheel's game listener in getLuck clears it. onPrizeGetSuccess also starts the spin and plays the sound before getLuck looks up the prize. When prizeGet fails, onError only dismisses the loading dialog, so isRewardEnd stays true and every later tap is ignored. The same happens when the prize id is missing from rewardListData: lsId stays -1, no stop is scheduled, and the wheel may already be turning with no stop coming.

onError is shared with other requests, so clearing isRewardEnd there unconditionally could reopen the button during a real spin. I will track a separate isPrizeRequesting flag that is set at the tap and cleared on success, and reset isRewardEnd in onError only while that flag is true. For an unknown prize, getLuck will reset isRewardEnd and return before the sound and startGame are called, which means moving both into getLuck. The test should first have the server refuse a draw, then grant one, and check that the second tap still reaches RewardSuccessDialog.